The notification state helpers for scopes and posted ids rely on helper classes with unclear names (l2.j, l2.l_2, F.e_2, B2.a_2, B2.b_2) that don't resolve to anything readable. The sets they accept and return are raw, untyped LinkedHashSet. As a result, the Kotlin notification check can't call these helpers cleanly with typed string sets. Scopes and posted ids should read and write through ordinary, readable library calls, and be typed as sets of strings. Behaviour stays as documented: posted ids are capped at 500, and scopes keep first-seen order with duplicates collapsed.

Today writeScopes turns the set into a list through l2.j.N before building a JSONArray. writePosted keeps a capped list through l2.j.K(500, l2.j.N(ids)). readScopes builds an index range with F.e_2.v(0, array.length()) and sizes its ArrayList with l2.l_2.C(range). It then loops while a field `l` on a B2.b_2 cast of the iterator holds, calling nextInt. None of these names say what they do, and the loop condition reads a bare field instead of hasNext. All four scope and posted-id methods take or return raw LinkedHashSet.

I want to replace each unclear call with the Kotlin standard library equivalent already on the classpath. The replacements are CollectionsKt.toList, CollectionsKt.takeLast(list, 500), RangesKt.until(0, n) giving an IntRange, and CollectionsKt.collectionSizeOrDefault(range, 10). The loop becomes an ordinary hasNext/nextInt over an IntIterator. I could rewrite readScopes as a plain for loop over array indices. Staying with the same range-and-iterator shape keeps the edit narrow, though, and matches how the sibling shortcut and reminder code is being reshaped, where IntRange and IntIterator also replace the same unclear types. I'll also type the sets as LinkedHashSet<String>. The notification check in Kotlin calls readPosted, adds string ids to the result and hands it back to writePosted. A typed set makes that round trip clean on both sides. That caller is also moving to NuvioState.LOCK, readPosted and writePosted. Other callers of these methods probably need a look too, so they don't rely on the raw signatures.

On edge cases, an empty or missing scopes array gives until(0, 0), an empty range, so readScopes returns an empty set, as its comment promises. The "posted" comment and the name `kept` suggest the 500 cap keeps the most recent ids. takeLast on an insertion-ordered list does exactly that, and it keeps everything when there are 500 or fewer. LinkedHashSet still collapses duplicates and preserves first-seen order for scopes.

A test should write 600 distinct posted ids and confirm that readPosted returns exactly the last 500, in order. A second case writes fewer than 500 and expects all of them back. For scopes, I'd test a write/read round trip. Stored JSON with repeated entries should read back deduplicated in first-seen order. Missing or corrupt preference data should read back as an empty set.